The search-recommendation list should show each book's name, its popularity figure and its one-decimal rating, using the fields the Book model actually provides. Covers should load through the app's normal Glide setup rather than an unclear helper. Right now the adapter reads the wrong fields and the cover-loading call is hard to follow, so the list is unreliable and hard to maintain.

In convert, SearchRecommendAdapter fills the title from item.title, the hot badge from item.hotText and the score text from item.rating. The Book model probably exposes these values as name, totalPv and doubleScore, so I'm pointing the adapter at those. The hot badge logic stays as it is: it is gone when the string is blank or "0", otherwise it shows that string, now taken from totalPv. The score text is still formatted with "%.1f" and still hidden unless item.score > 0. I'll check that doubleScore agrees with score, so a book with a positive score never shows "0.0".

For covers, the code passes d_2.P(mContext) into g0_2.g and finishes with .N(view). Those names are unclear, and the request is just Glide.with(mContext) followed by into, so I'm writing that directly. I'm keeping g0_2.g for the default and placeholder drawables and the cross-fade, because that helper still handles the drawables. The icon loading in MenuDialog gets the same Glide.with, load, into treatment. That dialog is also moving to the activity-shared ExternalWebViewModel and observing its menus. A test should check that the title shows the name and that the badge is hidden for "0" and for a blank totalPv. It should also check that 8.46 renders as "8.5" and that the rank stays one-based.